SeekFractionHandler still casts the controller's position state to the opaquely named t3_2 compose state type. This makes the seek-fraction code hard to read. It should refer to the proper Compose long-state type so readers can see what positionState holds, and seeking should behave exactly as it does now.

Today the handler takes the touch x, divides it by the smaller of widthPixels and heightPixels to get a fraction, and multiplies the controller's positionState by it. It reads positionState by casting to t3_2 and calling p(), then stores the product through seekValue.k(). The t3_2 name says nothing about what the state holds, but p() returning a long-like number suggests it is a long state. So I am switching the import and the cast to MutableLongState. I am keeping the p() call and the k() write as they are in this file. Other files in the same effort move to the longValue and floatValue accessors, and I may do that here later once MutableLongState's API is confirmed.

The risk is the cast itself. I still need to check that MutableLongState resolves to the same runtime class that t3_2 names and that it exposes p(). If it does not, either the file fails to compile or the cast throws at runtime. The arithmetic is unchanged, including the case where widthPixels equals heightPixels and the divisor is widthPixels. A test should pin the existing example: a position of 200 and a fraction of 0.5 store 100 in seekValue.